The green channel screens don't build against the current base activity and helper APIs. GreenChannelActivity still overrides the old injection and view-setup hooks. It imports LoginUtils from a package path that is out of date, calls a login intent builder method that is no longer there, and marks initListeners as an override when the base class probably has no such hook. Its ButterKnife click annotations name no view ids, so no taps get bound. The four entry tiles and the back button should work again, with only the Beijing access entry asking for login first.

Right now GreenChannelActivity overrides injectComponent and initView, keeps an @Override on initListeners, and imports LoginUtils from a utils package. Login goes through LoginActivity_.intentBuilder(context).startForResult(3). Every handler (nav back, Beijing access, hospital, operation, book building) has a bare @OnClick with no id. ButterKnife can't bind an annotation that has no target view, so none of these taps would fire even if the class compiled. The sibling screens in the same package have the same problems, so the cause is shared. BaseActivity's hooks are now called inject, initViews and loadData, and the generated login activity probably exposes intent() instead of intentBuilder().

The fix is to follow the base class rather than bring back the old names. I rename the overrides to inject and initViews and drop @Override from initListeners, since it is no longer a hook in the base class. I also point the import at the util package and switch to LoginActivity_.intent(context). Each @OnClick gets its real id: R.id.btnNavLeft, R.id.imgAccessBeijing, R.id.layoutHospital, R.id.layoutOperation and R.id.layoutBookBuilding. I'm assuming these ids exist in the layout this screen inflates, but I still need to check them against the XML. One thing to watch: the login check here calls LoginUtils.isLogin, while PeiActivity calls LoginUtils.isLoggedIn. I need to confirm which name the util class actually has, or this screen won't compile.

The behaviour should stay as it is. The request code for the login result stays 3, and the service types passed to ConfirmGreenChannelServiceOrderActivity stay 1, 2 and 3 with their titles. The other green channel activities and PeiActivity need the same renames and ids. ConfirmGreenChannelServiceOrderActivity also has to move to DaggerActivityComponent. A test should check that tapping each tile starts the right screen with the right service type. It should also check that the Beijing tile goes to login when the user is logged out and to the Beijing form when logged in, and that the back button calls pop.